The push receiver imports the order detail, after-sale detail, message center, member center and web view screens directly from the home and mine parts of the app. Those parts are not in the build yet, so the receiver cannot compile on its own. Tapping a push should still open the same screen for each push type with the same extras, and any open copy of that screen should still be closed first so it reopens with the new push's data. The receiver must build without depending on those parts at compile time.

Right now onReceive picks a target screen from pushBean.type. For types 1, 2, 3, 4, 6, 7, 8 and the fallback, each branch calls ActivityUtils.finishActivity with the screen's class and then targetIntent.setClass with that same class, so it needs compile-time references to OrderDetailActivity, AfterSaleDetailActivity, MemberCenterActivity, MessageCenterActivity and WebViewActivity. Those come from com.alribex.dawn.mine.activity and com.alribex.dawn.home.activity. Until those parts join the build, these five imports are the only thing keeping the receiver from compiling.

The fix is to refer to those screens by their fully qualified name instead of by class literal. Intent.setClassName with a context and a string gives the same component that setClass would, and it resolves only at launch time. The "finish any open copy first" step needs the same treatment, because ActivityUtils.finishActivity as it is called here takes a Class. So I'll put both steps into one small private static helper. It walks ActivityUtils.getActivityList, finishes every activity whose getClass().getName() equals "com.alribex.dawn." plus the given suffix, and then sets the class name on the intent. Passing suffixes like "mine.activity.OrderDetailActivity" keeps the call sites short and keeps the shared package prefix in one place.

I'm choosing this over other options the code hints at. Moving the activities into this part would pull in far more than the receiver needs. Building a Class from Class.forName would still need the class present at runtime, and it adds exception handling for no real gain. Keeping the finish logic next to setClassName also means no branch can do one step and forget the other. The existing comment already says each branch finishes its target before reopening, so putting that rule in the helper matches how the code is meant to work.

Edge cases. Type 5 stays as it is. It still picks its screen by status "2", "3" or "4" and leaves the component null for other statuses, so the targetIntent.getComponent() null check keeps working. The named branches always set a component, just as they do today. If a named class is not in the installed app, launching it will fail at runtime rather than at build time. I still need to check that the manifest entries for these screens exist in the merged build, and that startActivity failing is acceptable until the parts are included. Comparing full class names matches only that exact class, not subclasses, which should match what finishActivity did with a class argument. I'd like to confirm that finishActivity also closed every instance and not just the top one, since my loop closes them all.

Other things to update. The five imports go away. Any other file in this part that imports those activities will break the same way, so it still needs a look. The string names must also stay accurate if those classes are ever moved or renamed, because the compiler won't catch a stale name any more.

Tests should check that for each of types 1, 2, 3, 4, 6, 7, 8 and an unknown type, the started intent's component class name is the expected fully qualified name. They should check that the extras are unchanged: order_no, order_id and sh_no for type 2, and the title and url built from pushBean.id for type 8. With a fake open instance of the target in the activity list, it should be finished before the new launch. Other activities should be left alone. Type 5 with an unmatched status should start nothing.